The AdMob controller still logs through `LogTool` from the `com.syvitor.util` package. The project's logging helper there is `LogUtil`, so this controller is out of step with it and probably no longer builds. I want every log call in the controller to go through `LogUtil`. That covers initialization, interstitial creation and loading, the ad listeners, `AdEnable`, and rewarded video load, show and callbacks. The same tags and messages should be logged as before, and ad behavior should not change. This matters because ads cannot ship while this class fails to build or disagrees with the shared helper.

The controller imports `com.syvitor.util.LogTool` and sends almost all of its diagnostics through `LogTool.d(TAG, ...)`. The calls appear in `Init`, in `CreateInterstitialStaticAd` and the interstitial listener (`onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `onAdClicked`), and in `AdEnable`. They also appear in `loadADInterstitialStatic`, `loadADRewardVideo` and its UI-thread runnable, in `showADRewardVideo`, and in both rewarded callbacks (`onRewardedAdLoaded`, `onRewardedAdFailedToLoad`, `onRewardedAdOpened`, `onRewardedAdClosed`, `onRewardedAdFailedToShow`, `onUserEarnedReward`). A couple of listener methods also call plain `android.util.Log.d` next to the helper.

The need is simple. The shared helper in `com.syvitor.util` goes by `LogUtil`, and this class still refers to `LogTool`. Until the class and the helper agree on the name, the controller probably does not compile. Even if it does, it logs through a name the rest of the code no longer uses.

I could drop the helper and use `android.util.Log` everywhere, since the file already imports it. That would quietly throw away whatever the helper adds, probably a debug switch or a shared prefix, and this class would behave differently from the rest of the project. I could also keep a thin `LogTool` alias that forwards to `LogUtil`, but that only keeps the outdated name alive. The cleanest fix is to change the import and every `LogTool.d` call to `LogUtil.d`. I leave each tag, message string and `String.format` argument exactly as it is. The direct `Log.d` calls in `onAdClosed` and `onAdFailedToLoad` are a separate choice, and I leave them alone.

I still need to check that `LogUtil` has a static `d(String, String)` with the same meaning. If its signature or its level handling differs, simply renaming the calls would not be enough. Some calls build their message with `String.format`, using `%d` for the error code and `%b` for the load states. Those arguments must come through unchanged. Nothing around the calls should move. That includes the state checks in `AdEnable`, the order of `super.loadADInterstitialStatic()` and `super.loadADRewardVideo()`, the `CreateRewardedAd()` call, and the `runOnUiThread` blocks. Logging is the only thing I am touching. Ad flow and the callbacks into `AdControllerBase` stay as they are.

The task covers only this controller. Even so, I should search the project for any remaining `LogTool` references, in case something else still points at the old name. If any turn up, that is a separate follow-up rather than part of this edit.

For verification, the main check is that the controller compiles against `LogUtil` and that no `LogTool` import or call is left in it. A behavioral test should confirm two things. First, driving the controller through `Init`, an interstitial load, `AdEnable` for "Dead", "TV" and "Resurrection", and a rewarded load/show produces the same log lines with the same `TAG` as before. Second, the return values of `AdEnable` and the notifications to the base class are unchanged.